In the chat input box, the pending handler that should post a login-success event when a JSON response has resultCode "1000" is declared with a type that cannot hold that lambda. It should be a plain callback taking the JSON result, so the event can be replayed after rejoining.

Right now the lambda `jsonObject -> { ... }` is assigned to `ServiceMarker`. Judging by its name, that is probably a marker type rather than a single-method interface that takes a JSONObject, so the handler is not a usable callback. The body itself is fine: it reads `resultCode`, and only when it equals "1000" does it build an `AHLiveLoginSuccessEvent` from `finalType`, `finalContentData` and `finalExtension` and post it on the default EventBus. I want to keep that body exactly as it is and change only the declared type to `Consumer<JSONObject>`, which needs the `java.util.function.Consumer` import. I prefer that to writing a one-off interface, because the standard type says exactly "accepts a JSONObject and returns nothing". One thing to confirm is that the project's minimum Android level allows `java.util.function`.

Whatever stores or later calls `pending` still needs a look, because it has to accept a `Consumer<JSONObject>` and call `accept`. The preceding `ServiceRegistry.getInstance().get(ConfigFlag.class)` discards its result, and I am leaving that call alone. A test should check that accepting an object with resultCode "1000" posts exactly one event carrying the three final values. It should also check that any other code, or a missing resultCode, posts nothing; the missing case holds because `"1000".equals(null)` is false.